The ellipsizer strategy classes keep their reference to the owning EllipsizingTextView in fields with odd numbered names, such as textView2 in the end ellipsizer and textView3, textView4 and textView5 in the others. The numbering carries no meaning and makes the strategies harder to read and compare. Each strategy should use one plain, consistent name for its text view, with no change in behaviour.

Today EndEllipsizer passes the EllipsizingTextView to the EllipsizeStrategy constructor and also stores it in a final field named textView2. That field is used to read maxLines, to get the height and compound top and bottom padding when working out how many lines fit, and to reach stripPattern in stripMatch. Why the suffix is a number is unclear, but it means nothing. Each sibling strategy has the same thing under a different number, so the same concept reads differently from class to class. I'm renaming the field to textView in this class, and in StartEllipsizer, MiddleEllipsizer and NoEllipsizer.

This is only a rename inside each class. The constructor parameter is already called textView here, so the assignment needs the this. qualifier, and it already has one. I still need to check whether EllipsizeStrategy declares a field with the same name. If it does, the subclass field would hide it. That would be harmless because both hold the same object, but dropping the duplicate field might be cleaner. The line-fitting loop and the strip logic stay the same, so the existing ellipsizing tests should pass without any edits. Any test or other code that reads the old numbered field names would have to be updated.